On the invoice title list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Failed requests also leave the pull-to-refresh/load-more spinner running. Reloading the list after earlier paging can also request a page other than the first. Paging should stay consistent whatever the network does.

Right now onLoadMore calls presenter.loadTitleList(++pageNum, 20), so pageNum moves forward before we know whether the request succeeded. If it fails, the error callback only dismisses progressDialog and shows a toast. pageNum stays advanced, so the following load-more asks for the page after the one that never arrived. That same error path never stops the refresh or load-more animation either. The initial load passes whatever pageNum currently holds instead of 1. I'll request pageNum + 1 and increment pageNum only in the success branch that appends via adapter.addData. That keeps the counter meaning "last page actually shown", which is simpler than rolling it back in the error handler. I'll also set pageNum = 1 before the initial loadTitleList.

In the error callback I'll call finishRefreshState(false) and refreshLayout.M(false). The name M is unclear, but it probably ends the load-more state with a failure. I still need to check that the refresh-success branch resets pageNum to 1 as well. A test should cover this: after a load-more error, retrying requests the same page, and the spinner stops.